The sort-order dialog takes its current selection through a mutable Ref.IntRef holder, even though it only needs the index once, when the dialog is built. Callers should be able to pass a plain integer, in line with the other runnables that are moving off Ref holders, so the code is simpler to read and call.

OrdenacaoDialogRunnable receives `selectedItem` as a Ref.IntRef. It reads `selectedItem.element` once inside `run()`, to pass the checked index to `setSingleChoiceItems`. Because of that, whatever value sits in the holder when the runnable executes is the one shown, not the value at construction. Callers probably wrap a plain int only to satisfy this signature. Other runnables, such as UpdateDataRunnable, are dropping their Ref parameters in favour of plain values. This class should match them.

I change the parameter to an `Int` and pass it straight to `setSingleChoiceItems`. One difference: the value is now fixed when the runnable is constructed. If any caller updates the holder after posting, that update would no longer reach the dialog, so the call sites need a look. The local `ordenacaoDialog` holder stays a Ref, since the click listener needs the dialog built later. The Ref import stays as well. Every construction site of OrdenacaoDialogRunnable must now pass an int. A test should check that the dialog opens with the passed index checked.